MultiCallbackAdapter declares that it implements an opaque interface, n.X0_2, where it really acts as a toolbar menu-item click listener. That hides its role and makes callers cast through unclear types. It should declare the real AppCompat Toolbar click-listener interface, so the code reads and type-checks against the actual API.

Today MultiCallbackAdapter lists n.X0_2 among the many roles it implements. PluginDelegate stores the toolbar's l0 field in a variable of that type and casts it back to MultiCallbackAdapter, whose target is an unclear F_2. PluginDelegate is moving to the real AppCompat names: MenuBuilder.Callback, onMenuItemSelected, Toolbar.mOnMenuItemClickListener and ToolbarActionBar. After that, the adapter that sits in that field has to be a Toolbar.OnMenuItemClickListener. So I swap the interface in the implements clause for androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. I keep the other roles and their order as they are.

The clause uses the fully qualified name, so no new import is needed here. I still need to check that the adapter's existing click method matches onMenuItemClick(MenuItem) and has @Override, and that nothing else still refers to n.X0_2. The type-based dispatch should stay the same. A test should check that a click on a toolbar item that no provider consumes still reaches the window callback as an options-panel selection.